QNameList.toArray does not give back the stored QName objects, and adding a second name with an existing local part may not replace the earlier entry as the class intends. Callers need a plain QName array holding one entry per local name.

Right now add stores each QName in entries, keyed by its local part, using put. The comment says a second add with the same local name but another namespace should replace the first. I call set instead, because that is probably the map operation that overwrites an existing key rather than treating a duplicate as an error. I still need to check what put does on this map type. toArray sizes the QName array from entries.size(), which is correct. But it copies keyValueView(), so the array is filled with key/value pairs instead of QName objects. That copy likely fails or produces wrong elements.

The fix is to copy values() into the array, which keeps the sizing logic and the asArray wrapping unchanged. Related files are moving to the current QName and iterator API, such as getLocalPart and typedIterator, so I should check other callers of this map for the same mismatches. A test should add two names that share a local part but have different namespaces, then check that toArray returns exactly one QName, with the second namespace, and no null slots.